The fullscreen-orientation dialog in ClickDispatcher4 still looks up its portrait button, landscape button and close icon through `R.id_2`. The rest of the project is settling on plain `R.id`. These lookups should use the same resource class so the dialog's views resolve consistently.

Right now the dialog inflates `R.layout.select_fullscreen_view`, then fetches `potrait`, `landscape` and `close` via `R.id_2`. It is unclear why that nested class exists. Other view holders and dialogs are moving to `R.id`, so this spot is one of several stragglers. I'm pointing the three lookups at `R.id` with the same names, including the existing `potrait` spelling, and changing nothing else. The listeners that wire PortraitClickListener, LandscapeClickListener and the close icon stay as they are.

I'm not renaming the ids or adding a binding class for this dialog. That would widen the change beyond the one inconsistency. The other spots that need the same switch are the sibling adapters and click dispatchers, plus any helper that still uses the old lookup. I'll need to check that `select_fullscreen_view` really declares these three ids under `R.id`. A test should open the dialog and confirm that all three views are non-null and that their click handlers fire.